When the interstitial switch (ad_i) or the full-screen video switch (ad_v) is "0", the managers report true to the caller but keep loading the ad anyway. A disabled switch should end the request right after reporting, so that no ad loads or shows. Tests should cover this case.

In InsertManager, when RXmanager's advertiseModel is present and getAd_i() equals "0", the code calls the callback (when c is non-null) and clears it. It then falls through to the develop-area check and the rest of the loading path. The existing comment even admits this. FullVideoManager does the same with getAd_v(). Because the callback has already been nulled, the later load probably goes unreported, but it still does work it shouldn't. The fix is a plain return at the end of the "0" branch in both managers, with their comments updated. I considered making the load path check the callback for null instead, but an early exit says plainly what is meant. It also skips the develop-area branch and everything after it.

In InsertManagerTest I add a config with ad_i "0", kinsert 2001 and insertPlatform topon. The collected results then grow to five trues, and records() must stay empty, which shows no load took place. The FullVideoManagerTest configs get ad_v "0" with kfullVideo 1001. Its expected results probably need a matching extra entry, which I still need to check.